In ContentFragment, getContentVideoPipCallbackStub branches on a bare literal 9 for the page type, and its comment repeats the number. Readers cannot tell what page type 9 means. The check should name the picture-in-picture page type so the intent is readable and stays consistent with the control fragment.

Today getContentVideoPipCallbackStub checks whether pageType equals 9. When it does, it takes the shared stub from ContentControlFragment.getContentVideoPipCallbackStub(). It reuses that stub only when the stub's tag equals content.getUuid(), calling init(this, content, category) before returning it. Otherwise it creates a new stub keyed by the uuid. The 9 stands for the picture-in-picture page, and that meaning exists only in the reader's head. I want to compare against ContentControlFragment.PAGE_TYPE_PIP instead.

The named value belongs on ContentControlFragment, which owns the stub logic. A private copy inside ContentFragment could drift from it. Because no other file changes, I need to confirm that PAGE_TYPE_PIP already exists there and equals 9, so behaviour stays identical. It is also worth a look for other places that compare pageType against a literal 9. The comment should name the constant too. No new test is strictly needed, though an existing one could pin the tag-match reuse and the fresh stub on mismatch.